Several fragments, this news list among them, check a bare 20001 result code in requestResult to skip handling. The number's meaning is unclear, and the comments beside it disagree. The check should use the named code from ZCBaseHttp, so it stays readable and consistent with the HTTP layer.

Right now requestResult returns early when resultCode is 20001. It also returns early when the code is HTTP_RESPONSE_NONEWDATA and the adapter already holds data. A 304 with an empty list falls through so the empty or offline frames appear. The literal 20001 is duplicated in other fragments (OptionalInfoFragment, CommentEcoFragment, FnuserInfoFragment, Tabbar2Fragment, ViewPointFragment), each with a differing comment. I want one named meaning, ZCBaseHttp.HTTPCACHE_NONECACHE, used the same way everywhere.

I am keeping the condition's structure and only swapping the literal, so the 304 branch and the empty-list fall-through behave as before. That only holds if HTTPCACHE_NONECACHE really equals 20001, which I still need to confirm in ZCBaseHttp. The other fragments get the same substitution. A test should pin down three cases: that code makes requestResult return without touching the frames, a 304 with data returns, and a 304 with an empty adapter still shows the empty or offline state.